On the favourites screen, once the blocked-users list has been emptied (for example by unblocking the last user), a later reload that brings blocked users back shows the "blocked" label but the list itself stays hidden. The blocked users should appear again whenever the reload returns any. Separately, the ad banner's resume, pause and destroy should follow the activity whenever a banner exists, test devices included.

When the reload finds blocked users, the branch where `lstBloqueados.size() > 0` sets `lblBloqueados` to VISIBLE and attaches an `AdaptadorBloqueados`. It never touches the visibility of `LstvBloqueados`. Code elsewhere probably hides both the label and the list when the result is empty, so after that only the label ever comes back. I make `LstvBloqueados` VISIBLE in that same branch, next to the label. That way each reload sets both views from the current data and nothing depends on what an earlier reload did. The test should unblock everyone and check that the label is GONE. Then it should block a user again, send the reload broadcast, wait for the tasks, and check that `LstvBloqueados` is VISIBLE and lists that nick.

The ad lifecycle calls in `onResume`, `onPause` and `onDestroy` only run when `CommonUtilities.NRO_DISPOSITIVOS_TEST` is "NO". If the banner can also be created in test mode, which is probably the case now, it would never be paused or destroyed. The null check on `adView` is enough guard on its own, so I drop the flag condition in all three places.